The device click dispatcher has fallen out of step with the fragments it drives and no longer builds. The colour sheet's binding can now be null, the icon settings save button goes by a different name, and the repeat-days sheet sends its result through an unclear call. The colour pick, the icon save spinner and the repeat-days result should all keep working as the in-code comments describe.

The dispatcher switches on `action` and casts `target` to the matching fragment. In the colour case it reads `frag.binding.presenter`, but that binding is now nullable, so the access has to be asserted. I'll use `!!`. The click comes from a view inside that binding, so the binding should exist whenever this runs, and a crash there would point to a real lifecycle bug rather than something to hide with a safe call. In the icon case, the button that `showLoading()` is called on is now `saveAction`, not `saveButton`. It is still cast to `CyberixButton`, and the icon name is still written into the settings before the update. Both of these are renames only.

The repeat-days case calls `requireParentFragment().F().g0(bundle, key)`, and it is unclear what those two names are. I'll replace them with `requireParentFragment().parentFragmentManager.setFragmentResult`, which takes the request key first and the bundle second. That is the reverse of the old argument order, so I must swap them. I'm assuming the listener for "notify_repeat_result" is registered on that same manager, and I still need to confirm that where it is set up. A test should check three things. The result arrives under "notify_repeat_result". The "notify_repeat_days" list is in Monday-to-Sunday order whatever order the days were tapped in. The parent host's `refresh()` still runs. The phrases sheet is also gaining a `submit()` that dismisses it, and some dispatcher case probably needs to call it, which is worth checking.